When GwtPersonVisualisationExtResult and the similar result classes are built with a null payload, the error flag and the short and long messages passed in are silently dropped. Callers report failures this way, so clients see an apparently successful, messageless result. These values should always be kept.

The four-argument constructor of GwtPersonVisualisationExtResult returns early when object is null. Because of that, setError, setShortMessage and the long-message setter never run, and the Javadoc even documents that. A failure path that has no visualisation to return, which is exactly when an error flag matters most, therefore produces a result that looks clean. The same early-return shape appears across many sibling result classes. One of them instead nests the setters inside the non-null branch, with the same effect.

The fix is to guard only the payload wrapping with object != null and let the error and message setters run unconditionally. I'm not using a separate null-only constructor, because callers already pass null here. The Javadoc sentence about skipping goes away too. A null payload then leaves the payload unset and keeps the flag and messages. A test should construct with null and true plus messages, then assert that the error flag and both messages are retained.